The two `setPositiveButton` overloads on `AgDialog.Builder` name their text argument `content`, which reads as if it sets the dialog body. IDE hints and docs become misleading for callers. The parameter should be named for what it actually sets, the positive button's label.

Both `setPositiveButton` overloads in `Builder` take a `CharSequence content` and assign it to `this.positiveText`. One of them also takes `positiveTextColor`, the other only the listener, which goes into `mPositiveButtonListener`. The builder probably also has a real content or message field. So a parameter called `content` on a button setter is confusing: parameter-name hints in an IDE suggest it sets the body text. The fix is to rename the parameter to `positiveText` in both overloads. I choose that name because it matches the field it fills, and the color parameter already follows the same pattern with `positiveTextColor`.

Java parameter names are not part of the method signature, so callers need no change and behaviour stays the same. The assignment then reads `this.positiveText = positiveText`, which must keep the `this.` qualifier because the parameter shadows the field. I should also check whether the negative-button setters and any Javadoc use the same `content` name, and align them if so. There is no new behaviour for a test to pin.